The local song screen switches its state layout through calls with unclear names and opaque arguments, such as StateLayout.h(stateLayout) and StateLayout.j(stateLayout, null, 7). It is hard to tell which state each call shows. These calls should say plainly whether they show the content or the loading state, so the screen is easier to read and maintain. Behaviour should not change.

In this observer, when a song list arrives, the code first calls StateLayout.h(stateLayout) and then passes the list to the RecyclerView through RecyclerUtilsKt.setModels. When the boolean branch receives true, it calls StateLayout.j(stateLayout3, null, 7). From context, h shows the content and j shows loading. The trailing null and 7 look like defaulted arguments, but their meaning is unclear. I plan to call the instance methods showContent() and showLoading() on the layout instead. I am not going to add comments to the cryptic static calls, because the names would still be opaque. I will probably need to confirm that showLoading() with no arguments gives the same result as the 7 mask.

The same pattern appears in the artist, album, list, search, detail, offline and discovery screens, so I will convert them all together. Other calls, such as StateLayout.i, still need a look. I keep the existing order of the state switch before setModels that the comment describes. A test should check two things: a non-empty list ends in the content state with the items bound, and a true loading flag shows the loading state.